IntSumArray, the immutable multiset copy whose size() is the total of its counts, still extends an unclearly named base `de`. It also leans on app-side helper classes (AppUtils, DialogUtils) for index checks and clamping. It should sit properly in the collection hierarchy so views over it, such as its entry list, can use its partial-view flag.

Today the constructor walks `source` and checks each index with AppUtils.checkIndex. It adds `source.values[i]` into a long, so the sum cannot wrap, then narrows the result with DialogUtils.clampToInt. The class extends `de` and overrides an opaque `f()`. The buffer type now exposes its per-slot counts as `counts`, next to `keys`, and the list builder already reads it that way. So this class has to read `counts` too, or it stops compiling. The new entry view of the multiset calls `bag.isPartial()` on an ImmutableCollection and casts to IntSumArray to reach `source`. That only holds together if IntSumArray extends ImmutableCollection and its override is named isPartial.

I'm not adding a local helper or leaving the app utilities in place. I'm moving the index check to Preconditions.checkIndex and the clamp to CollectionSupport.clampToInt, the same library-side helpers ImmutableList now uses. I still need to confirm that clampToInt exists there with the same saturating behaviour. The loop keeps the long accumulator. A test should pin down that size() equals the summed counts, that totals beyond the int range clamp rather than wrap, and that the entry view's size equals `source.size`.